The anime details screen has no way to resume watching. Once an anime is in the watch history, the screen should show a resume bar naming the last-watched entry. Tapping it should start that same episode again, so users can pick up where they left off.

The anime screen is getting a resume bar that observes the history row for the anime. On a tap it has to find the episode the history entry points at. A history entry probably keeps only an id as a string. The Media object holds its episodes nested inside SeasonGroup objects, and each CastItemHolder exposes a non-string id. I need one lookup that walks every season and episode and compares String.valueOf(episode.getId()) with the stored id. I am putting it as a static helper on LinksCallback because that class already holds the media, history and config for playback. The series screen can then reuse the same lookup instead of each activity repeating the loop.

The lookup returns null when no episode matches. That happens if the episode was removed or the seasons changed. Callers must handle the null, probably by doing nothing or showing a message. A test should cover three things. It should find an episode in a later season. It should match a numeric id against its string form. It should return null for an unknown id.